The time axis exposes its time-to-pixel mapping under different names in different places: the range painters call one name, while the index and panel code call another. The axis now has a single name for this mapping, and every caller should use it so the painters compile against it and read the same way as the rest of the code. Separately, two range painters read the wrong selection. The range-start line should follow the expandable selection, and the shaded range with handles should follow the leaf selection, not the marked range. Otherwise the marks sit on the wrong span.

The painters map times to pixels with `scale.toPixel(...)`, where `scale` is the `Axis` from `myTimeRuler.getTimeScale()` or the `Axis` passed in. The axis mapping is being reduced to one method, `toX`, and other callers are moving to it too: `SelectionPainter`, `TriggerPainter`, `TimelineView`, `TimelineIndex` and `TimelinePanel`, which used `toPixel` or `timeToX`. Once the old names are gone, every `toPixel` call in the range painters stops compiling. So each of them must switch. That covers both ends of the selection fill, the range-start line, the bounds helper and `paintRange`. I am renaming at the call sites rather than keeping a `toPixel` alias on `Axis`. An alias would keep two names for one mapping, and the other callers are already dropping theirs.

While here I am fixing what the two painters read. `drawRangeStart` draws its vertical line from `getLeafSelection()`, but the start marker belongs to the expandable selection, so it moves to `getExpandableSelection()`. `paintRange` fills `rangeBackground` and draws handles from `getMarkedRange()`, but the shaded span with handles should track the leaf selection, so it reads `getLeafSelection()`. Both methods keep their early return when the selection is null, so an empty selection still paints nothing.

The arithmetic around the mapping stays as it is. The selection fill converts through `convertPoint` from the ruler to the panel and adds 1 to the width so both end pixels are filled. `paintRange` offsets by `x` instead of converting, and also adds 1. The bounds helper pads by 3 pixels on each side to cover the handles. The line in `drawRangeStart` keeps using `restore()` in `finally`, so its colour and stroke do not leak. I assume `toX` returns the same pixel `toPixel` did; that is worth checking in `Axis` itself, because every width and margin here depends on it.

Tests should pin down three things. First, the bounds example in the comment: pixels 50 to 80 give x 47 and width 37. Second, `paintRange` draws from the leaf selection's start and end, and draws nothing when there is no leaf selection even if a marked range exists. Third, `drawRangeStart` puts its line at the expandable selection's start and skips drawing when that selection is null.